The comments above the app's Robolectric tests begin with tags like "Job 21:", "Job 9 rule:" or "Rule:". The job numbers point to some outside list that a reader of the tests cannot see, and "Rule:" adds nothing. The tags are also used unevenly: one test in a class gets a number and the next gets "Rule:". Each comment should state only the behaviour its test checks, in plain words, so it reads on its own. The wording of the behaviour itself and the tests must stay as they are.

In the second-home test class, each test has a one-line comment above its @Test method. The comment on secondHomeShowsAdsProgressTickerAndOpensScreens starts with "Job 21:". The comments on the check-in dialog, dragging, pull-to-refresh, no-network and wifi-only tests start with "Rule:". The rest of each comment already says the behaviour clearly: the progress bar stopping at 50, the dot and link symbols in the check-in days, no dialog after a drag, and so on. The prefix is the only problem. The sibling test classes have the same pattern. Bills, home, progress and settings mix "Job N:", "Job N rule:" and "Rule:", including the class Javadoc on SettingsTest.

I could replace each number with a short feature name, or move the job mapping into a document. But the method names already name the feature, and a second place to keep in sync would drift. The simplest fix that stays correct is to drop the prefix. I also capitalise the first remaining word so each comment still starts like a sentence, for example "Ads, the progress bar…", "Each tap marks…" and "Dragging the floating image…".

The edge cases are in the wording. I should not shorten or change any clause, because some comments record exact expectations. The check-in rule explains ●, ━ and ─. The wifi-only comment notes that leaving the screen ends the carousel. The home test notes that content "1111" means the info is not complete. Those details stay exactly as written. Where a prefix was "Job 9 rule:", all of it goes, not only the number. The same treatment applies to every test file that uses these tags, and further files probably need it too, so I will search the test sources for "Job " and "Rule:" to catch the rest.

Nothing here changes code, so no new test is needed. The existing tests must compile and behave the same. That only holds if the edits stay inside the comments and no assertion or method signature is touched by accident.